On the publish-material screen, pressing the hardware back key runs the screen's own back handling and then the default handling too, so the screen can close without the user confirming. Also, a failed upload-token request leaves the progress indicator stuck. Back should follow the screen's own rules, and progress should always be dismissed.

In onKeyDown, KEYCODE_BACK calls back() but then falls through to super.onKeyDown. The default handling finishes the activity, so any prompt from back() is cut short and the screen closes regardless. The fix is to return true once back() has run, which marks the event as consumed. I'm choosing that over deleting the back() call or overriding onBackPressed, because back() already holds the close-or-ask logic and consuming the key is the smallest change. Other keys still go to super.

In the callback that fetches qiniutoken, the success branch sends message 4 to mHandler, and the processing continues there. The other two paths, openLogin(returnbean) and onError showing a toast, leave the progress dialog open. I'm adding closeProcess() to both. A test should check that back with a prompt keeps the activity open, and that progress is dismissed after a token error or a login redirect.